The app bar components (the scaffold with title and subtitle, the simple scaffold, the navigation button, the status bar spacer and the colors helper) take and return in-house wrapper types for icons, top bar colors and scroll state. Callers therefore cannot pass a plain ImageVector or a material3 TopAppBarColors, and cannot get back a real TopAppBarScrollBehavior. Nested scrolling, pointer consumption, content padding and status bar insets also go through private helpers rather than the standard Compose modifiers. The components should work directly with the standard Compose and material3 types and modifiers, while keeping their current behaviour and parameter order.

Right now the composables build their top bars around several private types. navigationButton, appBarScaffold and simpleAppBarScaffold take an IconSpec for the icon. appBarScaffold and createBorder pass around AppBarColors. The scroll state is a StateProvider, or a SimpleStateProvider when it is remembered. The typography local is a LocalTypography. The scroll hookup calls BorderHelpers.attachConnection with statePresenter.resolve(). The content box uses PointerInputHelper.pointerInputWithKey, ModifierFill.fill and Objects2.align. The status bar spacer reads a WeakHashMap from InsetsRegistry and measures its height through ParagraphRenderer and SpeedUnitFlow. None of these are the types a material3 top bar expects, so every caller has to convert values before passing them in.

My plan is to use the real types in the signatures and locals. That means ImageVector for icons, TopAppBarColors for colors, TopAppBarScrollBehavior for the remembered scroll state and ProvidableCompositionLocal for the typography local. The body then calls the real modifiers. NestedScrollModifierKt.nestedScroll receives getNestedScrollConnection(). SuspendingPointerInputFilterKt.pointerInput is keyed on Unit.INSTANCE. PaddingKt.padding handles fill, and WindowInsetsPaddingKt.consumeWindowInsets handles align. For the spacer, WindowInsetsSizeKt.windowInsetsTopHeight reads the status bars inset, and it still fills the width. On the enter-always branch the decay spec comes from rememberSplineBasedDecay, and a FiniteAnimationSpec comes from MotionSpec.DefaultEffects. I could have kept the wrappers and added conversions at the edges. That would leave two parallel sets of types and still force callers through the private ones, so I am replacing them outright.

The changed-bit and default-mask handling must not move. Those masks are keyed by parameter position. I keep the parameter order and the group keys exactly as they are and change only the declared types. The restart lambdas for appBarScaffold and simpleAppBarScaffold store every argument and call back with updateChangedFlags(changed | 1). They have to carry the new field types. So does the top bar body lambda, which builds the title slot (the title content callback, or the title with subtitle) and adds the navigation button only when there is a click handler.

Several smaller references point at the same underlying things under other names, and I will use those names directly. ComposeUiNode.Companion replaces ComposeNodeApplier.INSTANCE. ButtonKt.shape replaces DefaultShapes.DEFAULT_SHAPE. Arrangements.top replaces OkStrings.ALIGNMENT. AppColors.LOCAL replaces LocalThemeColors.CURRENT. SpacingModifier replaces RoundedShapeConfig. The listener passed to SpacingModifier is now td0; that name is unclear, so I should check what it does. PaddingModifiers.defaultPadding now takes a second int argument, which I pass as 0. The spacer call now goes through DividerKt.divider, so I need to check that it still draws a plain spacer and not a rule. DividerImpl.defaultIcon() probably needs to return an ImageVector now, and that also wants a look.

There are edge cases to keep intact. When scrollFlag is null, or the nested-scroll chain comes back null, the caller's modifier has to be used alone. When a connection exists, it must come before the caller's modifier. Each of consumePointers, applyFill and applyAlign falls back to the bare companion when it is off, so the order stays pointer input, then padding, then insets. The background has to stay ahead of the padding so the color covers the padded area. createBorder still falls back to container color 0L when no container color is given. changed(icon) now compares ImageVector values, which should work for stable vectors.

A test should pin down several things. Both scaffolds must accept a plain ImageVector and TopAppBarColors, and recompose through their restart lambdas without losing arguments. With a scroll flag, scrolling the content has to drive the TopAppBarScrollBehavior. Turning consumePointers, applyFill and applyAlign on and off should change the layout as expected. The spacer height must match the status bar inset. Finally, createBorder with a null color should produce the fallback colors.